Every listener-service test builds its own anonymous MessageEvent just to feed a message from the watch, and each one repeats the path, source node, request id and UTF-8 encoding of the payload. Tests should be able to send a watch message with a single short, shared call.

Right now this test calls onMessageReceived on BixbyDataLayerListenerService with an anonymous MessageEvent. That event returns request id 3, the handover path, the JSON encoded as UTF-8 and source node "node-1". The contacts, camera, call, in-call UI, account, media and context-sync tests repeat the same four overrides with only the values changed. The duplication means imports of MessageEvent and StandardCharsets everywhere, and it invites drift, for example one test forgetting the charset.

I'll put a small factory in the shared host test package next to AppTestRunner. It takes path, source node and string data and returns a MessageEvent. Most tests use request id 1, so I'll make that the default and add an overload that takes the id explicitly, because this Bixby test passes 3. That keeps its event identical to what it builds today. The callers then drop their now-unused imports. The assertion on the started activity stays as it is. The test still has to show that the handover URI reaches the activity the service launches.